After the ad that the launcher shows, the inspection data is not reloaded the way it is when a session starts, so inspection can show stale data. The launcher should reload the inspection data after its ad, just as the session starter does.

In this provider, `billingHandle` is a fresh `AdRequestHandle` built directly from a `SettingsRepository` taken from `graphSingleton.settingsProvider`. That instance probably lacks whatever the session starter's handle is wired with, so it does not reload the inspection data once the ad finishes. Building the handle by hand also duplicates construction that the graph probably already owns. Rather than adding more arguments to this local constructor call, I will take the handle from `graph.adRequestHandle()`. That way both paths share one configuration, and a future change to the handle reaches both. The separate settings lookup for it goes away. I still need to check that `adRequestHandle()` exists on the graph and gives an instance that is fine to share between the launcher and the session starter. I also need to check whether it is scoped or new on each call.

I will add a short comment that explains why the launcher uses this handle. A test should go through the launcher's ad path. It should then open inspection and check that the inspection screen shows current data, such as a valid scramble and a countdown that has started, as `inspectionButtonShowsTheScrambleAndStartsTheCountdown` does. The new `waitFor` helper in `AppRun` lets such a test settle until the screen updates, for up to 10 seconds.